The QuizHistoryFactory stores its two providers in fields named baseProvider and serviceProvider. Those names do not say which dependency each field supplies. The fields should be named for what they provide, the schedulers facade and the quiz repository, so the factory reads clearly. The names should also match the other quiz factories.

Right now QuizHistoryFactory takes a Provider<SchedulersFacade> and a Provider<QuizRepository> and keeps them as baseProvider and serviceProvider. newInstance() builds a fresh QuizHistory from baseProvider.get() and serviceProvider.get(). "Base" and "service" are generic names. They hide which argument goes into which constructor slot, and a reader has to check the field types to be sure the order is right. I am renaming the fields to schedulersFacadeProvider and quizRepositoryProvider. I am doing the same in the sibling factories, such as QuizSessionFactory, QuizReviewFactory, QuizSettingsFactory and QuizResultFactory, because they share this pattern.

This is a pure rename. The constructor parameters stay provider and provider2, the argument order into QuizHistory is unchanged, and each newInstance call still asks both providers again. I am leaving the public constructor signature alone so callers need no changes. The fields are private, so nothing outside the class should reference them, but I will grep to be sure. A test only needs to confirm that newInstance still passes the facade first and the repository second.